SearchFragment's binding code, and several binders and activities that work the same way, find their child views through `androidx.core.util.b_2.C`. The purpose and contract of that helper are unclear, so this inflation code is hard to read and hard to trust. The lookups should use the standard view-binding child lookup, `ViewBindings.findChildViewById`, that the rest of Android code relies on. Behaviour must not change: every required view is still checked, and the reported id is still the first one that is missing.

Right now the fragment builds `FragmentSearchBinding` by hand. It looks up back_iv, edit, recycler_view, search_cl, search_iv, search_tv and top_bar one after another through `b_2.C(missingId, view)`. Each result is cast to a nullable concrete type and the checks are nested. `missingId` always holds the id of the latest lookup, so when a check fails it names the first missing view. search_cl and search_iv are only checked for presence and are not kept. The problem is the helper itself. Its name says nothing, and its argument order (id first, then the root) is the reverse of the usual lookup.

I'll call `ViewBindings.findChildViewById<View>(view, missingId)` instead and keep each existing nullable cast. A null result still passes through `as X?`, so the nesting and the `missingId` bookkeeping stay exactly as they are. This file already refers to the helper by its fully qualified name rather than importing it. I'll do the same with the replacement so the imports don't change, the same way the call site in SearchNewsActivity is written. The argument order is reversed, but the compiler catches a swap, since one argument is a View and the other an Int.

The same helper is used in NewsMoreItemBinder, OfflineMoreBinder, OfflineTitleBinder, NewsAdsBinder and SearchNewsActivity, so those need the same swap. Some of them also need an `android.view.View` import for the type argument. The code that throws when a view is missing probably sits further down this method, and I should confirm it still uses `missingId`. A test should inflate the search layout and check that the binding is built. It should also remove each required view in turn and check that the NullPointerException names that view's resource.